Remove the now-redundant explicit view casts on `findViewById` results in the agreement screen, XieYiActivity, and in the other activities of this module. The generic `findViewById` already infers the target type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In `onCreate`, XieYiActivity looks up `ad_title`, `ad_description`, `tv_xieyi` and `img_close`, and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, whether that is a local variable like `txt_title` or a field like `describe` or `imgclose`. The casts add nothing, and lint flags them as redundant. I am dropping them and leaving everything else alone: the null check on `tv_xieyi`, the `bindText` call, and the close listener.

The same cleanup applies to PrivActivity, YinsiActivity, SplashActivity and AgentCommActivity. AgentCommActivity is a special case because it passes the lookup result straight into `PrivUtil.bindText`. There the inference has to come from the parameter type, which is probably `TextView`, and that is worth confirming. Once that cast goes, the `TextView` import in that file becomes unused and must be removed. The compile SDK needs to be API 26 or newer for this to compile. Nothing runtime changes, so a successful build is the check.